The compass binding reads the observable fields of CompassState (distanceText, distanceUnit, heading, routeStatus, direction, spotName) directly as public fields. The state classes behind the bindings are moving to private properties exposed through getters, so direct field access no longer fits. The binding should read those observables through the accessors and keep its behaviour the same: the same values are bound and the same change listeners are registered, so that the compass view keeps updating as before.

Today, executeBindings in CompassBinding3 checks dirtyFlags and then reads each observable straight off compassState: distanceText and distanceUnit in one branch, heading, routeStatus and direction in another, and spotName in the branch guarded by 0xd0. It passes each one to updateRegistration under a fixed index, 0 through 5. Once CompassState exposes these only through getters, these field reads no longer match the class. The same pattern appears in CompassPanelBinding, GuideInfoBinding2 and ArrivalTimeBinding, so all of them move together. Boolean-style fields such as isEnabled and isHighway become isEnabled() and isHighway(), not get-prefixed calls. Other bindings may read these state classes as well and probably still need a look.

The smallest fix is to swap each field read for its getter and change nothing else. The null guards on compassState, the dirty-flag masks and the registration indices all stay as they are, so listener wiring and the null-to-default handling keep working the same way. I am not reworking the generated structure or caching the observables. That would drift from the pattern the other bindings follow. A test should bind a CompassState, change each observable, and check that the matching view updates. It should also bind null and check that nothing throws and no registrations are left behind.